Our JSON helper and the classes that use it refer to every JSON type and method through opaque one-letter names in a com.a.a.ag package: f, g, q, o, i, l, r, n, u, with calls like a(), c(), h(). Nobody can read this code without guessing what each letter means, and it doesn't line up with the Gson library the project depends on. Please move the helper and its callers onto the standard com.google.gson types and methods. Public signatures will then expose JsonObject, JsonArray, JsonElement, Gson and JsonParser, with no change in behaviour.

GsonHelper builds one shared serializer in a static block: it makes a g, calls a() on it, and takes c() as the instance. It also keeps a shared q parser. On top of those sit the helpers. parse, parseToJsonObject and parseToJsonArray wrap IllegalStateException and u in ParsingException. The canConvertTo probes call a conversion and treat any exception as "no". There are typed accessors with defaults, isNull (null, or an instance of n), plus putOptProperty, optInt, putObject and the collection and map builders. The logic is sound. The problem is that every type and call is a bare letter, so the meaning of asBoolean, for example, only emerges if you already know that j().a() checks for a boolean primitive.

I'll map each letter to the Gson type its use clearly implies. f is Gson, g is GsonBuilder, q is JsonParser, l is JsonElement, o is JsonObject, i is JsonArray, r is JsonPrimitive, n is JsonNull and u is JsonSyntaxException. The methods follow from context: h()/i()/j() become getAsJsonObject/getAsJsonArray/getAsJsonPrimitive, c() becomes getAsString, e() becomes getAsLong, f() becomes getAsInt, and g() becomes getAsBoolean. I'm doing a straight one-for-one rename instead of adding an adapter layer or new wrapper types. The helper is already the adapter, and every method body keeps exactly its current shape, so review comes down to checking the mapping.

A few spots need care. The builder's a() becomes serializeNulls(). That is my reading of it, and it affects every caller of getGson(), so I want to confirm it. In putObject, the single-argument call on a null value becomes remove(key). The existing comment only says "single-argument call", so I need to check that removing the key really matches current behaviour. In the typed branches, a(key, JsonObject) and a(key, JsonArray) become add, primitives become addProperty, and n.a becomes JsonNull.INSTANCE.

The rest is meant to behave exactly as before. The catch clauses still catch IllegalStateException together with the syntax exception. canConvertToInt still swallows the NullPointerException from a null element. asInt still accepts only number primitives and still narrows with intValue(). asLong still accepts any primitive whose long conversion succeeds, which includes numeric strings. isJsonArray and isJsonObject still return false for non-element objects.

Because the signatures change type, every caller has to move too. In Cache, the envelope parsing switches to entrySet(), size() and get(i), and a reflective getConstructor call passes o.class, which must become JsonObject.class. If I miss it, the lookup breaks only at runtime. TrackEvent's serialize and deserialize use getAsJsonObject(name) and fromJson. Activity's imageList field and its parse override change type, and Entity.parse and the other resource classes probably need the same treatment. I'll grep for every remaining com.a.a.ag import and any remaining .class reference to those letters.

Tests should pin the behaviour, not the names. Cases to cover:
- parseToJsonObject on a JSON array throws ParsingException, and malformed input does too.
- asBoolean with the string "true" returns the default.
- asLong accepts a numeric string while asInt does not, and asInt truncates a fractional number.
- isNull is true for both Java null and JsonNull.
- optInt on a missing key gives the default.
- putObject with null and with JsonNull leaves the expected keys.
- TrackEvent round-trips through serialize and deserialize.
- getGson() still writes null map values, which guards the serializeNulls mapping.